The Firestore message wrapper is hard to read and maintain. It calls helpers with opaque one-letter names, such as R$string.i, R$string.u, DaoCore.d/g/a, coreEntity.a, message.s() and Timber.d.a. It also builds Completables from RxJava's internal operator classes instead of the public API. Nobody can tell what a call does without looking it up, and relying on library internals is fragile. The wrapper should express the same logic through descriptive, public names, matching the clean-up happening across the Firebase layer. Message syncing, document-reference selection and read-receipt handling should behave as they do now.

Right now FirestoreMessageWrapper is written almost entirely against names that say nothing. getDocumentReference checks R$string.i(message.b). It then picks either R$string.u(message.k().b).document(message.b) or a fresh .document(). The snapshot constructor looks up a Message with DaoCore.d and, when it is missing, makes one with DaoCore.g, coreEntity.a and DaoCore.a. It logs through Timber.d.a and Timber.d.g. It does the same dance for the last user and for each read-receipt user, and it persists with message.s(). The user-auth kick-off is written as new CompletableCreate(new UserAuthSource(wrapper)).i(Schedulers.a). CompletableCreate comes from RxJava's internal package, which is not meant for callers.

The need is readability and dependence on supported APIs, not a functional bug. The surrounding files in this same effort already move to descriptive names: ChatSDK.currentUser, FirebasePaths.userThreadsRef, DaoCore.fetchEntityWithEntityID, FirestoreEventHandler.getInstance().listening, and Completable.create instead of CompletableCreate. This wrapper has to use the same vocabulary, or the layer ends up half-translated. So I map each opaque call to its named counterpart. The R$string.i emptiness check becomes StringUtils.isNotEmpty, and the messages collection comes from FirebasePaths.threadMessagesRef(message.k().entityID). DaoCore.d, g and a become fetchEntityWithEntityID, getEntityForClass and createEntity. coreEntity.a becomes setEntityID, message.s() becomes update(), and the logging calls become Timber.d and Timber.e. The CompletableCreate construction becomes Completable.create(...).subscribeOn(Schedulers.io()).

I keep the change to renaming rather than restructuring. The constructor repeats the fetch-or-create pattern three times, and a shared helper is tempting. But folding it together while also renaming makes it harder to confirm that each site keeps its exact order of lookup, creation and logging. The order matters in the read-receipt branch, where the existing comment says the new link must go through creation before link.h is read. Accessors like message.k(), message.q(user) and message.t, and the link fields, stay as they are for now. I only touch what has a clear named equivalent in the rest of the migration.

A few spots need care. StringUtils.isNotEmpty is false for both null and the empty string. I still need to confirm that R$string.i treated an empty id the same way. Otherwise getDocumentReference would start handing out auto-id documents for messages it used to address directly, or the reverse. I also can't assume Schedulers.a was the io scheduler, so that mapping needs checking against how the other migrated files translate it. The Completable built for UserAuthSource is never subscribed, before or after. That deserves its own look rather than being changed silently in a rename. The instanceof String checks on ids that are already typed String stay untouched.

Other files must agree on the new names. FirebasePaths has to expose threadMessagesRef. Thread has to expose an entityID field, which replaces the b read here. DaoCore needs fetchEntityWithEntityID, getEntityForClass and createEntity, and the entity base type needs setEntityID. Message needs update(). The logout, auth-finished and thread-handler code already lean on the same FirebasePaths, DaoCore and ChatSDK names, so all of them have to land together to compile. The commons-lang3 dependency also has to be available to this module.

Tests should pin down getDocumentReference. A message with a non-empty id must resolve to that exact document under the thread's messages collection, repeatedly. A null or empty id must yield a new auto-id each call without writing anything back to the message. For the snapshot constructor, I want checks for three cases: an existing Message is reused rather than duplicated, a missing one is created with the snapshot's id, and missing users in the sender and read-receipt fields are created with the right ids. I also want a check that the final update runs after all fields and receipts are applied.